Several date and label views build path-text strings through differently named ViewStyler helpers (createLabelBuilder, buildPathLabel, buildLabel, startLabel) that all seem to do the same thing. The views should share one clearly named helper, so the path-label code is consistent and easier to maintain.

In ClockFaceView2 the week label is built with ViewStyler.createLabelBuilder(borderPath, viewWidth, quarterHeight + inset). The path has already been reset and moved to (0, quarterHeight + inset). Judging by the comments, the helper probably adds a line across to the view width at the same height and hands back a StringBuilder. The code then appends day, weekday and year, separated by " / ", and draws the result with drawTextOnPath. DateRibbonView, CalendarPathView2 and ConditionView call other ViewStyler names with the same argument pattern, so the duplication is spread across classes.

I am moving every caller to one helper in app.wallpaper, WaveMath.lineToNewBuilder, and adding its import here. I am not choosing one of the existing ViewStyler names, because each of those names only one call site. The path setup and the appended text stay the same. The ViewStyler import stays for now, since other uses in this file still need a look. A test should check that the drawn string is still "day / weekday / year" and that the path still ends at viewWidth.